The accounts screen's presenter can't be built or tested against the bank SDK's card and finance payloads. It refers to them through short package names and single-letter accessors that say nothing about which field is meant. It should read the card list and the credit and current accounts by meaningful names. The screen should keep its behaviour: loaded data, the empty-account case and the failed-load error state.

Today `onDataLoaded` imports `CardTransferResult` and `FinanceInfo` from the bare `cards` and `finance` packages. It walks the reply through accessors like `a()`, `b()`, `c()` and `f()`, whose meaning is unclear. It hands the results to free functions `getCreditCard`, `getCreditAccount` and `getSaving`. The payloads live in `ru.dorlevan.mbdg.android.card.dto` and `ru.dorlevan.mbdg.android.finance.dto`, and `FinanceInfo` becomes a data class holding `FinanceData` with `creditAccounts` and `currentAccounts`. So I point the imports there and read the fields by name: `cardList?.cards`, and `body.data?.creditAccounts` and `currentAccounts`. I call the mappers as extensions on those lists. Whether the mappers in the core network model already have that receiver form still needs a look.

The credit card has to be mapped first, because the credit account mapping needs the card's `accountId`. I keep that ordering and its comment. The old code passed a possibly null `f()` through. I now pass `creditCardData?.accountId.orEmpty()`, so with no card the account lookup gets an empty id rather than null. Every step stays null-safe, so a reply with null lists yields null data instead of crashing. A test should pin two things. With `FinanceData(null, null)`, the credit card click closes the dialog and the current account click opens the bank's deep link. A failed `getFinance` ends in `showMetadataLoadingState(ERROR)`.